CleanupQuestionBank's main prints two warnings asking whether the user really wants to clean up the Questions DB and whether they know data can be lost irretrievably. It then goes ahead and deletes anyway. It should wait for a yes or no, and run only on an explicit yes, so nobody wipes question data by accident.

Today main prints both warning lines and then calls new CleanupQuestionBank().start() at once, so the questions are only for show. I plan to read one line from System.in before starting. The cleanup runs only if the trimmed answer is "y" or "yes", in any case. Anything else aborts without touching the database: an empty line, "n", or end of stream, where readLine returns null. If reading throws an IOException, I print the stack trace and treat it as no answer, which also aborts.

Reading System.in at the moment main runs lets a test swap stdin with System.setIn. BankToolsTest should first feed "n\n" and check that the removed_question row still has name "Gone". Then it should feed "y\n" and check that the row is gone. Other callers of main probably need input supplied too, and that still needs a look.